The product image and YouTube binding loads images through `image.ImageBindingAdapter`. Other bindings use `imageloading`, `imaging` or `imagebinding` variants instead. Image loading should go through the project's single data-binding adapter. That way every product, category and payment view gets images the same way, and the stray helper packages can go.

Today `YoutubeImageBinding` imports `image.ImageBindingAdapter`. Inside the `bindMask` dirty-flag branch of its bind method it sets the image view's visibility and then calls `loadImage(imageView, src)`. Sibling bindings each pull an `ImageBindingAdapter` of the same name from one of `image`, `imageloading`, `imaging` or `imagebinding`. It is unclear whether these packages share one implementation. The project already has `com.garnonix.c3po.databinding.DataBindingAdapter` with `setImageResourceUrl`, so I point the import and the call there rather than keeping or merging the odd helper packages.

The call keeps the same place, arguments and dirty-flag guard, and the visibility line is untouched. What could shift is behaviour: how `setImageResourceUrl` handles a null or empty `src` needs a look, since a YouTube entry may have no still URL. The other bindings move to the same adapter, and the old packages can be dropped once nothing references them. A test should bind a `ProductImage` with a URL and one without. It should check the view's visibility and that the image load is requested with the expected URL.